When a story is saved from the gallery viewer, the app always shows "Story saved on gallery" and raises the saved-story count, even when nothing was written. On the first tap without read-storage permission, the app only asks for the permissions, yet still reports a save and counts it. The same happens if the image write fails. The toast and the counter should reflect only a file that was actually written, so users and the saved statistics are not misled.

In the save routine of GalleryStoryCaseActivity, the code checks READ_EXTERNAL_STORAGE. If it is not granted, it requests camera, write and read with code 12345 and writes nothing. Otherwise it opens a FileOutputStream on this.file and compresses currentBitmap to PNG, catching and printing any exception. After that if/else, it unconditionally shows the toast, increments setSavedStoryCount and sets setStorySaved(true). So the permission branch and any failed write both end in a false "saved". I'll track a local boolean, starting false, and assign it the return value of currentBitmap.compress. That covers both an exception before the assignment and compress returning false. The toast and the two preference updates then sit inside a check on that flag. Moving them into the else branch would be the other obvious option, but it would still count a write that threw or returned false. The delayed Handler that resumes the story bar after 2000 ms stays outside the check, so playback resumes either way.

The same pattern lives in NotificationStoryActivity and in HelperClass's save path, so those get the identical treatment to keep behaviour consistent. Tests should deny READ_EXTERNAL_STORAGE, tap save, and assert that no toast appears and no file is written. Then tap again with permission and assert the toast text and that the saved count is exactly 1, which shows the refused attempt was not counted.